The backup route form's Save button is not properly hooked up to saving a route. Pressing Save should check the entered route and either report a clear error on the form or hand a finished route back to the caller. A route needs a name and a full address beginning with http:// or https://. When one is missing, the form should say which, in Chinese or English depending on the device language. When editing an existing route, its id and default flag must be kept. Host, port, scheme and path come from the address, and the proxy switch sets the proxy flag. A successful save clears any earlier error.

The form is built in one composable body. It renders the title and instructions with styles read through `composer.l(cache)`, then three inputs with tagged icon modifiers, an error line shown only when `errorState` holds text, and an action row with Save and Cancel. The Save handler uses the usual remember pattern. `composer.P()` returns the stored slot value, and a handler is built and stored with `n0` when the slot equals the empty sentinel or when `routeInfo`, `onSave` or any of the four states has changed. The handler built there today is an `ExtraInfo`. Nothing about that class says it validates a route or produces a `RouteInfo`, so I need a dedicated `Supplier2` that does exactly that.

I am keeping the handler as a small class whose constructor takes `routeInfo`, `onSave` and the address, name, proxy and error states, rather than writing an inline lambda. The remember block already passes exactly those values and is keyed on them, so a class with one field per captured value fits without changing the caching logic. It also makes the save rules something I can test on their own, without a composer. Its `invoke` trims the name and the address. An empty name sets the name error and returns. The address goes through `HttpUrl.parse`, and a null result sets the full-address error. Otherwise it builds a route from the parsed address and passes it to `onSave`.

There are a few edge cases. `routeInfo` is null when adding a new route. In that case the id comes from the parsed address and the default flag is false. When editing, both the id and the default flag come from the existing route. An address with no explicit port should get the scheme's port, so I pass 443 for https and 80 otherwise into the parser. The proxy flag is read from `proxyState` as a Boolean. The error state is set to null before `onSave` runs, so a stale message disappears after a good save. The message language follows `Locale.getDefault()` starting with "zh", which matches the Chinese/English pairs the form already uses.

While I'm in this body, several references point at names that don't fit what they do, and I'll correct them. The style lookups are typography, so they should be cast to `Typography` and not `ThemeStyles`. The error colour is read as `ThemeColors` and not `ResolvedColor`. The icon helper used on every field and button is a remembered, tagged modifier. I'll call it `rememberPainter` and type its result as `Modifier2`. The proxy switch row becomes `SettingsItemKt.row`. The scope, row measure policy and modifier helpers move to `lm0.b`, `gq5.a` and `y10.Q`/`y10.O`. The sentinel `ComposerEmptyValue.a` is compared against arbitrary slot contents, so its local should be typed `Object` and not `ArrangementStrategy`.

Other call sites probably rely on the same renamed helpers and types, so I still need to check them. `RememberIconPainter.d`, `SettingsItemKt.r`, `ThemeStyles` and `ResolvedColor` are the likely ones. I also need to confirm that `EmbyPartsKt.parseRoute` accepts a default port, the address and a default flag, and that `RouteInfo` has a constructor taking id, name, host, port, https, default flag, path and proxy in that order.

Tests should cover each save outcome. An empty or whitespace-only name sets the name error and never calls `onSave`. An address without an http or https scheme sets the address error. A valid address with an existing `routeInfo` keeps its id and default flag. A new route uses the parsed id with the default flag false. An https address with no port gets 443, and an http one gets 80. The proxy switch value is carried into the route. After an earlier failure, a successful save leaves the error state null.